Two test classes, SwitchAccountTest and LoginTest, each contain their own copy of the same code. It POSTs a form to the stub SDK server and waits on the main looper for the reply. Keep one shared version in the test support class so the copies cannot drift apart.

SwitchAccountTest's private call method and LoginTest's registration step do the same thing. Each builds an answer map, calls HttpClient.post with an anonymous RequestCallback, and stores either the JSONObject or the RequestError under one key. Each then uses await until that key is present. SdkTestSupport already holds the looper-running await and other shared helpers, so the exchange belongs there as a static post(path, form) that returns Object. Returning Object rather than JSONObject lets each caller choose how a failure shows up. SwitchAccountTest casts the result, so an error reply fails the test with a ClassCastException. LoginTest asserts the result is an instanceof JSONObject.

Both callers then delegate to the shared helper and drop their network imports. SwitchAccountTest probably keeps HashMap for other uses, which still needs a look. The helper needs HashMap, JSONObject and the network imports. Both onSuccess and onFailed must store a value. If either did not, await would never see the key, and the test would not finish. Registration and switch-account calls should still pass against SdkServer.